The export tasks name their per-link hooks inconsistently. The Markdown exporter uses getFileNames and applyTemplate, while sibling exporters use getOutputFiles, filterText and formatText for the same roles. Align this exporter with one shared vocabulary so the ExportTask subclasses read uniformly and are easier to maintain.

PageMarkdownExporter overrides two abstract hooks from ExportTask. One returns a Pair of File objects, the original and rendered output files, built with fileFor and FileNames.buildName plus a localized filename prefix. The other converts HTML to Markdown through HtmlUtil.toMarkdown. The other exporters implement the same two hooks under different names. PdfContentExporter uses getOutputFiles and filterText, and PageTextExporter uses getOutputFiles and formatText. Because each subclass overrides with its own name, the base class probably declares these hooks generically and is being renamed at the same time. I'm settling on outputFiles and render across all subclasses.

In this file only the method names change. The bodies, the @Override annotations and the final modifiers stay as they are. ExportTask's abstract declarations and every caller of these hooks have to be renamed together with the subclasses, or @Override will fail to compile. That still needs a look across the project. Since this is a rename, compilation is the main check. A test could also confirm that outputFiles returns the same pair of files as before and that render still produces the same Markdown.